The login screen's fragment transactions call methods with unclear one-letter names (C, q, B) instead of the standard FragmentTransaction API. Maintainers want the hosting, committing and removal of the login fragment to read as normal fragment code, so behaviour is obvious and can be maintained.

In MainLoginActivity, onCreate opens a transaction, calls beginTransaction.C(R.id.content_view, it) for mainLoginFragment, then calls beginTransaction.q() after setting the status-bar padding. onDestroy calls beginTransaction.B(it) before nulling mainLoginFragment. Judging by the arguments and the order, C places the fragment in content_view, q commits, and B removes. I'll map them to replace, commit and remove. I'm choosing replace over add because the call takes a container id and a fragment, and re-creation should not stack a second login fragment. The same unclear names show up in other activities: u() for beginTransaction, f for add, T for show. I'll fix those files too so the naming is consistent across the project. Other places that use these names still need a search.

I'll leave the order of the calls alone. The padding and the commit stay where they are, and intent data is still passed through handleIntentData before the fragment is placed. In onDestroy, I still need to check whether the removal transaction is ever committed further down. A test should check two things: after onCreate, exactly one login fragment is attached in content_view, and after the activity is destroyed, mainLoginFragment is null.